When the script list is opened so the caller can pick a script, which is when it has a code callback waiting, tapping a row still opens the script editor. The tapped script should go back to the caller instead. Opened normally, a tap should still open the editor.

Right now `adapter.clickAction` ignores its view argument and always calls `BitmapUtils.navigate(this, ScriptEditFragment(true, scripts[position], false))`. The fragment's `codeCallback` plays no part in that decision, so in picker mode the user lands in the editor and the caller never gets a script. The enabled switch and the long-click menu are set up separately, and I leave them alone.

I branch on `codeCallback != null`. In picker mode I hand the tap to `app.files.ui.ActionClickListener(this, scripts[position])` and call its `onClick` with the row's view, which means the lambda now has to name `itemView`. That listener probably already does the pick-and-return work for a script. I still need to check that it really invokes `codeCallback` and closes the list, rather than copying that logic here. With no callback, the editor path stays exactly as it is. A test should open the list with a callback set, tap a row, and check that the callback gets that script and that no editor is pushed. A second case without a callback should still open `ScriptEditFragment`.